Saving images from the stanning record detail screen gives misleading feedback. After the download loop finishes, a "saved" toast always appears, even when every download failed. With save-all offered and several images passed in, the "all saved" toast also appears when some of them failed. The toast should reflect what actually happened. Show nothing when no image was saved, and show the "all saved" message only when every image really was saved.

Right now getImageDownload walks imageUrlList, fetches each image with Glide and calls downloadFileStorage. It catches ExecutionException and the other exceptions per URL, so one bad image doesn't stop the rest. It keeps no record of how many images were saved. The runOnUiThread block then chooses str_main_toast_image_save_all when isAllVisible is set and more than one URL was passed, and str_main_toast_image_save otherwise. That choice looks only at the input, not at the outcome, so a run where every image fails still tells the user it succeeded.

I'll keep a local savedCount and increment it right after downloadFileStorage returns. That way it counts only images that got through both the fetch and the write without throwing. In the UI block, zero saves logs through Dlog.e and shows no toast. The all-saved message needs isAllVisible, more than one URL, and savedCount equal to the list size. A partial success falls back to the single-save message.

Counting is simpler than carrying a boolean for "all ok" plus another for "any ok." The KDoc needs updating, since it currently says the toast is posted no matter how many saves succeeded. An empty list now also yields no toast. Tests should cover the all-fail, partial and all-succeed cases, and a single image with isAllVisible set.